In the push notifications list, expanding a row always shows the short text again, even when the notification has a longer full text. Rows without an image can also show a stale picture from a recycled row. And tapping a row that has no full content doesn't mark it as looked at. Expanded rows should show the full message when there is one, image-less rows should stay empty, and such taps should record that the message was seen.

In the view holder's bind, textMessageFull is filled from emailContext.getShortText(), the same text as textMessage. The full text is never used, so expanding adds nothing. I'll read getFullText() and fall back to the short text when it is null or blank (StringsKt.isBlank), keeping null when emailContext is null. The image branch only runs for a non-blank URL and has no else, so a recycled holder keeps the previous row's drawable. Clearing it with setImageDrawable(null) is simpler than cancelling requests. In-flight requests from a prior bind might still land late, which probably deserves a look separately.

In the click handler, the fallback path calls item.setStatus(item.getStatus()), which does nothing. The comment says these items are marked with "msg_look", and the action is already set to that. So the status should be "msg_look" too. Tests should check four things: the expanded text uses full text when present, a blank full text falls back to short, a null image URL clears the image view, and a click on a text-less item sets both status and action to "msg_look".